The briefings screen's view model is built by the generated provider with the wrong collaborators: a toolbar presenter, an item-visibility tracker and a sync-worker factory are passed where the events tracker, the Taboola SDK initializer and the work-manager holder belong. The screen-creation analytics event needs to reach Firebase Analytics tagged with the current campaign, and closing the briefings needs to clear the pending-briefing flag. A test should cover the view model built the same way the app builds it.

Right now, case 1 of the ProviderModule switch builds BriefingsActivityViewModel from createToolbarPresenter(), itemVisibilityTracker and createSyncWorkerFactory(). Those are not the dependencies the view model takes. It wants an events tracker, a campaign id source, a Taboola initializer, a common scope, the remote config sync manager, the briefing pending state holder and a WorkManagerHolder. So I am rewiring that case to use createBriefingEventsTracker(), the campaign, remote config and pending-state suppliers, a new createTaboolaSdkInitializer() on AppComponent, and a WorkManagerHolder built around workManagerSupplier. The new factory creates a TaboolaInitializer whose TaboolaConfigProvider reads the remote config and falls back to the app's own API key and app id strings. The onboarding view model in case 2 needs the same treatment: it should use the real OnboardingAnalytics over analyticsEventListenerSupplier and onboardingRepositorySupplier.

The existing tests build the view model from hand-made fakes, so they would never catch bad wiring. I am adding a test that builds it exactly the way case 1 will, straight from the component, and plants a Timber tree to capture log messages. The test first marks a briefing as pending, then calls onBriefingCreate. It should pin down that a log line containing 'c_briefing_create' carries campaign_id equal to the campaign source's id. It then calls onBriefingsClosed and waits until isBriefingPending() returns false. The test uproots all trees at the end so later tests do not inherit the capture.